In the circle "today" feed, collapsing an expanded post does not put the image/video block back where it belongs. After the user taps "pack up", the media container should sit directly under the post's text, just as it does when the item first appears. Today it ends up in the wrong place, which leaves the feed visibly broken after a collapse.

In its constructor the ViewHolder reads the BELOW rule from the LayoutParams of image_and_video and keeps it in image_and_video_below, and the collapse handler hands that saved value back to addRule. This only works if the rule still holds the text view's id when the holder is built. Since RecyclerView recycles holders, the value is probably stale or 0 by the time it is read, because earlier code has probably changed the rule. So restoring from it puts the media block back in the wrong position. The id the collapsed state needs is fixed and known: the media belongs under circle_item_context.

My plan is to pass R.id.circle_item_context straight to addRule and drop the cached field and its lookup in the constructor. That is simpler than working out when to capture the rule safely. I still need to check the expand path and the layout XML to make sure circle_item_context really is the right anchor and that no other rule on p conflicts with it. A test should expand a post, collapse it, and confirm that image_and_video's BELOW rule equals circle_item_context, including on a recycled holder.